When only one of the calendar permissions (read or write) is granted, clearing calendar events on password change still goes ahead with the call that deletes everything. Calendar cleanup should run only when both permissions are held and be skipped otherwise, so that a partial grant never reaches the delete call.

Right now removeAllCalendarEvents in ChangePasswordActivity returns early only when WRITE_CALENDAR and READ_CALENDAR are both not granted, because the two checks are joined with &&. If the user grants just one of them, the guard falls through and deleteAll runs without the full permission set. The comment above the guard describes this behaviour openly, so the problem is the condition itself. The fix is to switch the join to ||, so any single missing permission makes the method return. Then the comment needs rewriting to say cleanup is skipped unless both permissions are granted.

LoginAuthenActivity has a removeAllCalendarEvents with the same && guard, so I change it the same way. Otherwise one screen would clean up on partial grants and the other would not. A test should cover all four grant combinations and check that deletion happens only when both permissions are granted.